In the wolf game result list, seats that have no player can show a stale avatar, nickname, identity and offline badge. This happens when a recycled row that previously held an occupied seat is reused. Empty seats should show only their seat number, with the player-specific views hidden. The result screen must not show players in seats they are not in.

The bind method always sets the seat number in mTvSeatPos. It only touches the avatar, nickname, identity and offline layout inside the GameSeatBean.hasOccupancy branch, and the existing comment says plainly that other seats leave those views untouched. Because RecyclerView reuses holders, an empty seat bound into a holder that last showed an occupied seat keeps that player's head, name, identity and offline badge. The fix is to reset every player view in both branches. I'll add an else branch that makes mIvAvatar, mTvNickname and mLayoutOffline INVISIBLE and calls bindIdentity with null for mTvIdentity. The occupied branch then has to set avatar and nickname back to VISIBLE, since a holder last used for an empty seat would otherwise stay hidden.

I'm choosing INVISIBLE over GONE so the row layout stays the same size as an occupied row. I still need to check that bindIdentity handles a null argument by clearing or hiding the view; the occupied branch presumably calls it too. A test should bind an occupied seat and then an empty seat into the same holder and confirm the player views are hidden. It should then bind the occupied seat again and confirm they are visible.